When a vendor alarm sound has a dash in its name, such as "wake-up", tapping it to put it on the camera sends the wrong name and sound id, so it is not stored correctly. It should be stored under its own id with its full name. A few other problems on the same alarm-music screen also need fixing. A failed sound download leaves the progress dialog spinning with no message. Leaving the screen does not stop the catalogue fetch. Previewing a new sound does not free a previous player that is paused or finished.

The download thread hands the main thread one string built as content plus "-" plus soundId. In initCmd, for ADD_MP3_REQ, that string is split on every '-' and indexes 0 and 1 are used as name and id. That only works when the name has no dash. With "wake-up" and id "21" the string is "wake-up-21". The split gives three parts, so the camera gets name "wake" and id "up". I want to split once, at the last '-'. Everything before it is the name and everything after it is the id. The id comes last, and it is probably a plain numeric id with no dash, so the last separator is the correct one. Changing the message to a structured object would also work. But that touches the handler and every place that builds the message, and it would make this fix much larger than it needs to be. A missing dash cannot happen here, because the sender always adds one. I will still keep in mind that lastIndexOf would return -1 in that case.

The same download thread catches an exception, prints it, and does nothing more. The progress dialog shown before the download stays up, and the user is never told what happened. The catch block should post to the handler so the work runs on the main thread. There it should dismiss mProgressDialog if it is showing and show a download-failed toast. I plan to reuse client_warnning_download_failed_tips, but I still need to check that this string resource exists and says the right thing here.

The teardown code that releases mMediaPlayer currently calls interrupt on a brand new Thread wrapped around musicRunable. That thread was never started, so the call does nothing. The real fetch thread keeps running and may post MSG_GET_ALL_VOICE_LIST to a screen that is already closed. I will keep a field that holds the thread started in the catalogue request, and interrupt that thread instead. fetchRawBytes probably blocks and may not respond to an interrupt. So inside the runnable I will check Thread.currentThread().isInterrupted() after the fetch returns, and skip sending the message if it is set. That leaves a small window, but it removes the common case of posting after the screen closes. The field is written and read on the main thread, so it needs no extra synchronisation.

playMusic only stops and releases the old player when isPlaying() is true. If the user paused a preview, or it played to the end, the old MediaPlayer is never released. The reference is then overwritten and the player leaks. The release should happen whenever mMediaPlayer is non-null, and stop should be called only while it is still playing.

None of this changes what the catalogue parsing or the list requests do. Message ids, the format of the request URL, and the GET_MP3_LIST_REQ branch all stay as they are.

The camera settings tests use a fake cloud, and a test there should pin the dash case. Register a vendor sound with id "21" and name "wake-up" on a camera that already has one sound. Click its select icon in the download list. Then assert that the camera ends up with two sounds and that "21" maps to "wake-up". The failure toast and the interrupt would be harder to exercise with this setup, so I will rely on reading the code for those.